The on-demand audio list misbehaves whenever Android recreates its fragment, for example after rotation or after the app is restored. The tab settings are lost, so the list never loads. A page the view model kept can be added a second time to the fresh list. Scrolling after leaving the screen can still trigger paging against a view that is gone. Separately, an empty or failed later page replaces a list that is already showing with the "no results" view. The list should survive recreation, keep the items it has shown, and stop paging once its view is gone.

Today `getInstance` writes the tab straight into the `mixTab` field. When the system recreates the fragment it uses the no-argument constructor, so `mixTab` comes back null. `getAudioList` checks `tab != null` and then does nothing. The settings need to live in the fragment's arguments and be read back in `onCreate`. I keep `mixTab` nullable and read it with `arguments?.` so the existing null guard in `getAudioList` still holds. This only works if `MixedTabSettings` is serializable, which I still need to confirm. The comment on the fetch guard should now point at the arguments instead of at `getInstance` setting the field.

The scroll listener is added through `binding.scrollView.viewTreeObserver`. Once the view is attached, that observer is merged into the window's observer, so the lambda outlives the view. After `onDestroyView` it can still fire and reach into a stale `binding`, and after several recreations it fires once per old copy. I'll keep the listener in a field so the same instance can be removed later. By the time `onDestroyView` runs, the scroll view has left the window and its own observer is no longer the window's one. Removing the listener from it would do nothing, so I remove it from `requireActivity().window.decorView.viewTreeObserver` instead. `scrollListener` is lateinit, so I should check that the setup method that assigns it always runs in `onViewCreated` before any destroy can happen.

The view model survives recreation, and its `mixFeedMenuModel` still holds the last response. A new observer receives that value once the view lifecycle has started. But the new view starts with an empty list and, as far as I can tell, asks for its first page again. So the old page would be appended and then the fresh first page on top of it. Clearing the LiveData would affect other observers and needs changes in the view model. Instead I capture the value present before observing and skip it by identity. Any later response is a new object and passes. A null still passes, so an error is never swallowed. If the repository ever re-posts the very same instance this would drop it, which seems unlikely but is worth a look.

In `onNewAudioData`, an empty segment list or a null response now shows the no-results view only when `itemList` is empty. That way a failed or empty later page leaves the shown items in place. `nextPage` still only advances on a non-empty page, so the same page is requested again next time, as before. The comment there should say this.

The same three problems exist in `OnDemandVideoListFragment`, `ViewAllAudioListFragment` and `OnDemandFragment`. They get the same treatment: arguments read in `onCreate`, the identity check on the retained response, and for the video list the explicit scroll listener removal. `ViewAllAudioListFragment` also moves its action-bar restore from `onStop` to `onDestroyView`, so the bar does not reappear every time the app goes to the background.

A test should recreate the fragment, with rotation or "don't keep activities", and check three things: the tab survives, a fetch starts, and the list holds one copy of the first page. It should leave the screen and confirm that scroll events no longer trigger paging or crash. It should also feed an empty or null second page after a real first page and check that the items stay and the no-results view stays hidden.